MeasurePolicyFactory keeps contentPadding and verticalAlignment as public final fields, but they appear to serve no purpose. This leaves dead state on every instance and makes the class harder to read. The class should hold only the state it actually needs.

Right now MeasurePolicyFactory, which implements Action2, stores state, arrangement, contentPadding, verticalAlignment, coroutineScope and graphics as public final fields, and the constructor assigns each one. I am fairly sure contentPadding and the Z5 verticalAlignment are written once and never read inside the class. Because they are public, though, other code could reach them directly. So before I drop them I have to search the project for any reads of these fields on this type, and update any that turn up.

I will remove the two fields and their assignments. I will keep the constructor signature as it is for now, so every call site still compiles and nothing downstream is affected. Trimming the parameters as well would be tidier, but it would touch every caller, and I am leaving that out of this change. A test should build a factory and check that its measure behaviour is the same as before, with padding and alignment still coming through whatever path actually applies them.